The field that stores the "icon" value from the color preferences is named `iconUrl`, but it holds a color, like its neighbours `logoColor` and `navTopColor`. The misleading name invites misuse. It should be named as a color, consistently in every activity and fragment that reads it.

In Language_Selection the activity reads a set of theme values from `preferences2`: primary, secondary, dashboard, `nav_top`, `logo`, `icon`, `toolbar` and the transparency int. Every field is named for the color it holds except the one loaded from the "icon" key, which is called `iconUrl`. It sits in the same color block and is read the same way as the others, so the name suggests a URL when it is probably a color string. I rename the field to `iconColor` and update the assignment. I keep the preference key "icon" and the "null" default unchanged, so the stored data and its meaning stay the same.

The same field appears in many screens: Plan_Success, Lucky_History, Hotel_Details_Page, Promo_v2, LoginPage, PromoDetails_Page, OrderHistoryFragment and others. I rename it in all of them so the naming stays consistent. Any other use of `iconUrl` in each class still needs a look, since a missed one will not compile. No behaviour should change, so a clean build is the main check.